When adding nodes fails because the logical-cluster check returns a non-zero code and the run is not a retry of an in-progress extend, the verify step's failure and the command's FAILURE status (RESID_OM_COMMANDERROR_0129) are recorded right at the check and probably again wherever the exception is handled. Each failure should be reported once, consistently.

Today, when `logicCluster.getReturnCode() != 0` and `checkIsLogicExtendRetry(logicCluster)` is false, the code does three things. It marks `expandNodeVerifyTask` with `Step.StepStatus.FAILURE` and the 0129 message. It calls `updateStatus(CommandProfile.CommandStatus.FAILURE, "RESID_OM_COMMANDERROR_0129")`. Then it throws an `IllegalArgumentException` with the same text. The surrounding handler probably already marks the active step and the command status as failed when it catches an exception, so this path likely reports the failure twice. I still need to check that handler before relying on it.

My fix is to keep only the throw and let the handler be the single place that records failure. I prefer this to removing the handler's marking, because other failure paths probably depend on it. I need to confirm that the handler updates `expandNodeVerifyTask` specifically and uses the exception message, so the 0129 text still reaches users. A test should force a non-zero return code on a non-retry extend and check three things: the verify step ends in FAILURE once, the command status is FAILURE with the 0129 message, and a retry still goes through.